Upgrading an existing install from an older schema version to the current one fails. On a device whose database is at version 2, opening it throws an SQL error partway through the migration instead of reaching version 7 with actives carrying its counter and address columns, courses_item complete, and a uuid row present. Creating the database more than once in the same process, as tests do when they delete and reopen it, also breaks, because the second create sees malformed statements. Both paths should work however many times they run in one process.

The two unfinished CREATE statements, ACTIVES_TABLE_CREATE and COURSERITEM_TABLE_CREATE, are static strings that end with a trailing comma. The missing columns and the closing parenthesis are attached with += at the point of use. In onCreate the actives string gets its act_ counters early and "address TEXT); " at the very end. The courses_item string gets studyplace, diffstar and maxordernum just before it runs. The upgrade path does the same: the actives step and the version 5 step each append to the same static field.

That causes two failures. First, because the field itself is changed, any second run in the same process adds the columns again, or appends after a closing parenthesis, and the SQL is invalid. That covers onCreate twice, onUpgrade after onCreate, or two upgrade steps. The existing comments admit this. Second, and worse for real users, the case 4 step runs COURSERITEM_TABLE_CREATE as it stands. In a fresh process that has only run upgrades, nothing has closed it yet, so it ends in a comma and fails. An install at version 2 probably reaches case 4 on its way to 7, so it can never finish upgrading.

The fix I want leaves the static strings as immutable open prefixes. Each use site builds its own local copy, activesCreate or coursesItemCreate, with the closing text appended, and runs that. In onCreate the actives copy is built early and finished after the other tables, which keeps the existing order, where the address suffix is added last. The upgrade steps build their own copies the same way. Turning the prefixes into final constants with fully written-out statements per version would be tidier. But it would duplicate the column list and touch the field declarations, and local copies fix the bug with the smallest change to behaviour.

Case 4 needs a closed courses_item statement that matches the version 4 shape, meaning everything up to begindatestr. The simplest way is to take the open prefix and replace its trailing comma with "); " using replaceFirst on the pattern of a comma, optional whitespace and the end of the string. I need to confirm that the COURSERITEM_TABLE_CREATE declaration really ends that way, comma plus maybe spaces. If it doesn't, the regex silently matches nothing and the statement is still broken. The version 5 step drops courses_item and rebuilds it with the last three columns anyway, so the exact version 4 shape matters less than the statement being valid. Any rows written in between are lost on that drop, just as now.

Edge cases to keep in mind: onCreate still has to create sys_uuid before insertData writes its row, and I won't change that order. The upgrade's DROP of actives still discards rows, which is an existing decision and not part of this fix. I should also check that no other code reads these static fields expecting the closed form. After this change they always stay open.

A test should pin down the user-facing path. Close the helper, delete the database file, and create a bare actives table with only _id and hd_id at version 2. Then open the database through the helper and assert the version is 7, that actives contains act_upcount and address, and that courses_item contains both begindatestr and maxordernum. Finally, check that UuidDao returns a non-null uuid. Because the tests share a process, this test running after the existing fresh-install test also covers an upgrade that follows a create in the same process.